The member-selection screen reaches the shared team member list through a getter call, while PGData now exposes that list as a public static field. Its access should match the rest of the app, and the selection flags must still land on the same shared list.

Today this screen calls PGData.getPgTeamMemberList() in two places. When ids are passed in, it marks every member whose uid matches one of them as selected. In resetSelectionAndClose it clears select on every member before finishing. PGData is turning its private static fields, pgTeamMemberList among them, to public, and other call sites such as pgTeamId in the plan settings screen already read fields directly. So I'm switching these calls to PGData.pgTeamMemberList. The other option is to keep calling the getter. PGData's own comment says the getters return the live list objects, not copies, so both routes hit the same ArrayList and the selection state stays shared with everything else.

Behaviour should not change. A null ids skips preselection, the unchecked cast to ArrayList<Int> stays as it is, and the reset still clears every member, not only the ones preselected here. The card screen's two member lookups need the same switch. A test should check that passed ids mark the matching members on PGData's list and that closing clears every flag.